The gallery activities gate storage and wallpaper code on Android versions using bare API numbers such as 8 and 9. These are hard to read and easy to get wrong. The checks should say which release they mean. Device behaviour must not change.

In Gallery208186 there are two version gates. The first chooses where the "Life Hacks - Offline" folder lives. On API 8 and later it goes under the public Pictures directory from Environment.getExternalStoragePublicDirectory. Below API 8 it is built by hand under external storage. The second gate, in the wallpaper path, uses the "set as" chooser when the SDK is 9 or later or when WallpaperHelper.isChooserPreferred() says so. The comments explain the numbers, but the conditions themselves don't. The sibling gallery classes repeat the same pattern, sometimes written with < 9 instead.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Both constants hold exactly those values, so every >= and < comparison stays exactly as it is. I'm not rewriting the logic or adding a helper, because the goal is readability without any change in behaviour. The same swap is needed in the other Gallery classes and the content activity. No new test is needed beyond checking that branch selection at API 8 and 9 stays the same.